The subscription screen still calls library code through short, unclear names: `c`, `c.a`, `b(...)`, `a(...)`, and `com.umeng.analytics.b.a`. Nobody can tell what the error dialog or the purchase-tracking call does without guessing. It should use the readable public API names for the alert dialog and the analytics event, and keep the same behaviour. That way the code can be maintained and reviewed safely alongside the other screens.

Today `showError` in SubscribeActivity builds its dialog with `new c.a(this)`, then calls `b(errorStringId)`, `a(R.string.sure, null)` and `c()`, and tints the button it gets back from `n.a(DialogInterface.BUTTON_POSITIVE)`. `onPurchaseResult` logs the order through `com.umeng.analytics.b.a(this, orderId)`. These names are unclear. From how they are used, they are probably the support `AlertDialog` and its Builder, with `setMessage`, `setPositiveButton`, `show` and `getButton`, plus `MobclickAgent.onEvent`.

I'll rename in place rather than wrap the calls in a helper. Other places make the same kind of rename: StoreDialogController, ImportActivity2, and GroupActivity's RecyclerView and layout-manager calls. A straight one-to-one mapping keeps this screen consistent with them. Behaviour must stay the same. The dialog is built only while `isAlive()` is true. `show()` has to return the displayed dialog so that `getButton` is non-null when the text colour is set. The event fires only when `orderId` is non-null, `success` is true and `AppConfig.purchaseEnabled` is set, before the VIP prefs are written. The import of `android.support.v7.app.c` must become `AlertDialog`. I still need to check any remaining callers of `c` elsewhere. A test should confirm that the error dialog appears with the message and a tinted positive button, and that the analytics event and the VIP flags happen only under the three conditions.